There is no way today to point the app's API traffic at a different server, such as a local mock on 127.0.0.1, without editing code. We want a setting, the Java system property `api.server`, that sends every request to another scheme, host and port while keeping the path and query. With the property unset, requests must go out exactly as they do now. This matters for local testing and debugging.

RetrofitService builds its OkHttp clients in two places. One is the Retrofit builder, which gets a client carrying only the logging interceptor. The other is getOkHttpBuilder, which starts from a bare OkHttpClient.Builder and then adds an interceptor for the basic auth header. Neither place offers a hook for redirecting requests, so the server comes only from baseUrl. I could change baseUrl itself, but an interceptor also covers clients built through getOkHttpBuilder, and it keeps each request's path and query. So I'm adding one interceptor object in the api package, which reads `api.server` on every request, and I'm registering it on both clients.

Order matters. I add it first on both clients, so the logging interceptor and the auth interceptor see the rewritten URL. If the property is missing or doesn't parse via toHttpUrlOrNull, the interceptor returns chain.proceed on the request untouched. It replaces only scheme, host and port, so any path prefix in the property is ignored. A test should pin down four cases: a set property rewrites scheme, host and port; path and query survive; an unset property leaves the URL alone; and a malformed value does the same.